The Letras screen talks to the Facebook SDK and the Tappx banner through opaque names: single-letter classes and methods such as `c.b.g`, `d_2`, `a()`, `b()` and `c(null)`, plus an untyped login result that has to be cast. Nobody can tell which SDK call is which, so every change to login, sharing or ads is guesswork and easy to break. The screen should use the SDKs' public, documented classes and methods, with the same behaviour for login, profile fetch, sharing and the banner, so it reads clearly and can be maintained alongside the other screens.

Today the activity keeps three fields with unclear types: `callbackManager` of type `c.b.g`, built with `new c.b.m0.e()`; `adView` of type `d_2`; and `accessTokenTracker` of type `f`. The login button is wired with `loginButton.d(...)` and a `FbListener` that implements `k`. Its methods are `a(Object)`, `b()` and `c(m)`. The success path casts the result to `v` and builds a request with `u.m(h.a, ...)`. It then assigns `request.f = parameters` and fires it with `request.e()`. Sharing goes through `c.b.o0.c.a_2` and a builder whose fields `f` and `a` are set directly. The banner is loaded with `c(null)` and torn down with `b()`. `onActivityResult` has to cast `callbackManager` back to `c.b.m0.e` to forward the result.

The problem is that nothing here says what it does. I can only tell that `a` is the success callback and `e()` runs the request from context. Any SDK update or edit risks calling the wrong single-letter method without the compiler helping.

My plan is to express every one of these calls through the public Facebook and Tappx types. The fields become `CallbackManager`, `TappxBanner` and `AccessTokenTracker`. `FbListener` implements `FacebookCallback<LoginResult>`, so `onSuccess` receives a typed `LoginResult` and the cast disappears. The profile request becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. The tracker overrides `onCurrentAccessTokenChanged` with `AccessToken` parameters. Sharing uses `ShareDialog.canShow` and `ShareLinkContent.Builder` with `setQuote`, `setContentUrl` and `build`. The banner uses `TappxBanner.AdSize.SMART_BANNER`, `loadAd()` and `destroy()`. Because the field is now a `CallbackManager`, `onActivityResult` can call `onActivityResult` on it directly. I keep constructing the callback manager concretely as `CallbackManagerImpl` so the object is the same one used before and only its spelling changes. I won't touch control flow.

Behaviour must stay identical. The requested fields string stays "id,name,email,gender, birthday". `onCancel` stays empty. `onError` still shows "error al acceder a Facebook" and logs the exception. The tracker still resets the text and sets `fbId` to 0 when the token is null. Sharing still happens only when `fbId > 0`, with the same message and store URL. One spot needs checking: the old banner call passed `null`, while `loadAd()` takes no argument. I believe these are equivalent, but I want to confirm it. `stopTracking()` and the banner destroy keep their order around `super.onDestroy()`.

This can't be done in this file alone. `LetrasFbCallback` is passed the listener and handed to `newMeRequest`, so it probably needs to implement the matching Graph callback interface. It still needs a look. Select, PuzzleActivity and Config follow the same pattern and should move to the same names at the same time. PuzzleActivity also needs the same treatment for its rewarded-ad types. The build must resolve the `com.facebook` and `com.tappx` packages for these imports to compile.

A test should pin down these points:
- The screen compiles against the public APIs.
- A successful login issues a "me" request with exactly those fields.
- Cancel does nothing.
- An error produces the toast and logs.
- A null current token restores the "connect to Facebook" text and zeroes `fbId`.
- Publishing is ignored when `fbId` is 0 and shows the link dialog otherwise.
- The banner is added to the view group, loaded on create and destroyed on teardown.